The record and task editing view models talk to their live data fields through calls named `n(...)` and `e()`. In the contact record screen, `cancel()` and `save()` read six inputs and send close and error events this way. Nobody can tell from reading them which call sets a value and which reads one. They should use the standard, named live data setter and getter so each line plainly says what it does. Saving, cancelling and validation must behave exactly as they do now, including null inputs read as empty strings and the same error events.

In `RecordContactViewModel`, `cancel()` sends `CANCEL_AND_CLOSE` on `closeEvent` through a call named `n`. `save()` reads the name, organization, phone, email, url and address inputs through `e()`, and any null input becomes "". It then raises `NAME_IS_EMPTY`, `REQUIRED_AT_LEAST_CONTACT` or `MAIL_IS_INCORRECT` on `errorEvent` through `n`. On a passing form it stores the record and sends `SAVE_AND_CLOSE`. From how they are used, `e()` reads the current value of a live data field and `n(...)` sets it. The names are unclear, though, so the reader has to work that out every time.

The plan is to call `getValue()` where the code now calls `e()`, and `setValue(...)` where it calls `n(...)`. I am choosing `setValue` rather than `postValue` on purpose. `postValue` would send the event later, on the main thread, and could merge two quick writes into one, which is not how the code behaves now. With `setValue`, a close event still goes out right after `repository.addRecord` or the update call, in the same order. That matters most in `save()`. `NAME_IS_EMPTY` and `MAIL_IS_INCORRECT` can both fire in one call, so an observer must see each write as it happens. The choice assumes `n` is the synchronous setter, which I should confirm on the field's type. `setValue` has to run on the main thread. `cancel()` and `save()` are probably called from UI handlers, but I should check that no caller runs them on a background thread.

I will keep the duplicate `getValue()` call inside each null check. That leaves the input handling exactly as it is, with nothing refactored by the way. The casts to `String` also stay as they are.

The same calls appear in every editing view model, not only this one. `RecordAddressViewModel`, `RecordBluetoothViewModel`, `RecordApplicationViewModel`, `TaskMailViewModel` and `TaskMediaControlGGMusicViewModel` all set `closeEvent`, `errorEvent` or an input through `n` and read inputs through `e()`. In `RecordApplicationViewModel`, the Play Store URL handling also sets `packageName` with `n`. Each of these needs the same swap, and so do other view models built the same way. A project-wide search for `.n(` and `.e()` on live data fields is the way to find them. I also need to check that no fragment or activity still reads these fields through the old names.

Tests should pin the behaviour down. For the contact screen:
- Null inputs must lead to `NAME_IS_EMPTY` and no crash.
- A name with empty phone, email and url must give `REQUIRED_AT_LEAST_CONTACT`.
- A bad email must give `MAIL_IS_INCORRECT`.
- A valid form must store one record and then send `SAVE_AND_CLOSE`.
- `cancel()` must send `CANCEL_AND_CLOSE`.

Each test should run on the main thread, or with an instant task executor. That way the values can be checked right after each call, which also shows the events are set synchronously. One similar check per other view model would catch a missed spot.